The mask glow (filter kind 1) has no visible effect: the picture comes out unchanged wherever the mask is. Instead, the masked area should be tinted with the mask's colour. The strength should be the mask's alpha times the colour's alpha, and the picture's own alpha should stay as it is. The colour a user picks for the mask should be the one that shows, and the glow should also appear when no new mask bitmap has been supplied.

Right now `setUp` builds the kind-1 `GlowEffectFilter` with `BaseFilter.NO_FILTER_FRAGMENT_SHADER`, so its program just copies the input. Nothing on it looks up a colour or matrix uniform. The pipeline still reads `glowEffect.valueLocation` and unpacks a colour into floats, but that upload has no uniform to go to. The colour it unpacks comes from `MaskInfo.color`, a transient duplicate of `maskColor`, and whether anything keeps the two in sync is doubtful. I'll drop `color` and have the pipeline read `maskColor` directly. Separately, `GlowEffectFilter.renderEffect` always runs its blur-based glow passes, which are meant for a different glow.

My plan is a small fragment shader of our own. It samples the picture, samples the mask from `inputImageTexture2` through a `maskMatrix`, and mixes the picture's rgb toward `maskColor.rgb` by the mask alpha times `maskColor.a`, keeping the picture's alpha. After `init` I look up `maskColor` and `maskMatrix` into `valueLocation` and `matrixLocation`. I set `extra` to `MatrixUtils.IDENTITY` because the mask lies exactly over the picture. I could reuse the existing glow passes instead, but they blur and style text glows and do not express a flat tint.

`renderEffect` also needs an early return to the base rendering when `config` is set, which is the case on the pipeline's passes. `crossTexture` should start as an empty `TextureInfo` rather than null. How the mask texture gets bound to `inputImageTexture2` still needs a look.

A test should check three things. Outside the mask the pixels stay unchanged. Under a fully opaque mask with `0x80FF0000`, the rgb ends up about halfway to red. The output alpha always equals the picture's alpha.